Screens currently show a solid system status bar above our custom top bar, so the app's header colour stops short of the top of the screen. We want the top bar's background to extend up behind the status bar while its content stays visible below it.

StatusBarUtils can currently only switch the status bar icons to dark mode via setStatusBarDarkMode. Nothing in it lets the window draw under the status bar. I'm adding a helper that takes the Activity and the top-bar LinearLayout. On API 19 and above it adds FLAG_TRANSLUCENT_STATUS, reads the system "status_bar_height" dimen through getIdentifier, and increases the bar's top padding by that height. The bar's background then fills the status bar area and its children sit below it. I'm choosing padding over fitsSystemWindows because padding stays on the bar and leaves the rest of the layout alone. Below API 19 the helper does nothing, matching setStatusBarDarkMode.

Edge cases: if the dimen isn't found, the id is 0 and the height falls back to 0. I add to the existing top padding rather than replacing it. Because of that, calling the helper twice on the same bar stacks the padding. Calling it once per screen, probably from activity setup, needs a look. A test should check that the top padding grows by exactly the dimen value on API 19 and above, and stays unchanged below it.